When the Help or Store dialog is dismissed from the settings screen, the code makes the screen's ad banner visible again. What should come back is the settings list, which these dialogs cover and which should reappear whenever the dialog leaves the stage, including through OK. The code also uses several names for the same things: the default-argument sound helper has more than one name, the example block widget has an outdated name, and some screens call table cells through short, unclear method names. These should be unified so the dialogs and screens read the same way.

Right now HelpDialog's remove() calls getSettingsScreen().getAdBanner().setVisible(true). StoreDialog pairs a show() that hides the ad banner with a remove() that shows it again. The element that actually competes with these dialogs for space on the settings screen is the content table holding the settings list, not the banner. So the thing toggled around the dialog's lifetime is the wrong one. I'll point both dialogs at getContentTable() and update the Javadoc. The class comment and the show/remove comments in StoreDialog should then say "settings list" instead of "ad banner".

I'm keeping the restore in remove() and not moving it into the OK listener. The OK listener already calls remove(), and any other path that takes the dialog off the stage also goes through remove(). TodoDialog follows the same pattern with the game screen's top panel. In HelpDialog I only touch the remove() side. Whatever hides the list when help opens probably lives in the settings screen or in a show override elsewhere, and I still need to check that it hides the content table and not the banner. Otherwise show and hide won't be symmetric.

Alongside this I'm cleaning up naming across callers. The sound helper is called as playWithDefaults in the dialogs and play2$default in the screens. Both move to a single playDefault, with the same arguments: sound manager, effect, false, 2, null. The example block in the help table becomes Tile, using the same constructor arguments as before. The two instances still differ only in their second argument, 1 versus 0. In CategoriesScreen and LevelSelectScreen, the cell calls B, i, u and m become width, height, row and pad, and the label call h becomes setText. Every other caller of the old names has to be updated in the same pass, or the project won't build.

For testing, I'd check the settings screen directly. Opening Help or Store should hide the content table. Dismissing via OK, Cancel, Restore or back should make it visible again, and the ad banner's visibility should not change. I'd also add a quick check that the two example tiles still render in the help table.